The return request summary screen crashes when it is opened without the "requestProductsResponse" entry in its arguments. The product list is then never assigned, but the adapter reads it anyway. The screen should open normally and show an empty summary instead of crashing.

In SummaryCreateReturnRequestDialog, requestProductsResponse is a lateinit ArrayList<OrderProduct>. It only gets a value when the arguments bundle has a non-null "requestProductsResponse" serializable. The comment there already says the adapter reads this field and that it stays unset without the key. So when the key is missing, the adapter probably reaches an uninitialized lateinit and throws UninitializedPropertyAccessException.

The simplest fix is to drop lateinit and start the field as an empty ArrayList. The existing null check on the bundle then just overwrites it when data is present. I prefer this to making the field nullable because the adapter and any other readers can keep using a non-null list unchanged. I also need to update the comment so it says "empty" instead of "unset". The arguments!! access stays as it is, so a missing bundle still throws. A test should open the fragment with arguments that lack the key and confirm it does not crash and the adapter has no items. It should also confirm that supplying the key still fills the adapter.